Voice recording in MediaRecorderUtils is fragile. The recording file lands beside the app's files directory, not inside it. A failed prepare is silently swallowed and then start is called anyway. A failing stop leaves the recorder unreleased. Recording should fail cleanly and never leak the recorder.

Right now startVoice builds mFileName by concatenating context.getFilesDir() with "Voice.amr". That concatenation has no separator, so the path becomes a sibling file named something like "filesVoice.amr" rather than a file inside the files directory. It needs a "/". The prepare() call catches IOException with an empty block. Execution then falls through to mRecorder.start() on an unprepared recorder, which probably fails with a less helpful error and leaks the native recorder. On IOException I release the recorder, null it, and rethrow as IllegalStateException wrapping the cause, so callers see the real reason.

In stopVoice, stop() can throw, for example when stop is called right after start with no data. If it does, release() is skipped and mRecorder stays set. Wrapping stop in try/finally guarantees release and nulling. I leave the documented NullPointerException on a second stop as it is.

Tests should check that the path ends in files/Voice.amr. They should also check that mRecorder is null after a prepare failure or a stop failure.